In the history, a session card's chips (the route's name and its correction) get no height inside the scrolling column, so they vanish. Also, dragging on a tall card doesn't move the page once the card's content reaches its end. So a question's buttons under the tab bar can't be brought into view by dragging.

Right now `chips` passes the `modifier` the card hands in straight to the row node. Per the card's usage, that modifier carries a weight. Inside the history's scrolling column, a weight leaves the row with no height, so the "Ridge" and "Correction" chips measure zero. The simplest fix is to stop applying the caller's modifier to the row and give it a plain `DpUnit.INSTANCE`, so the row takes the height of its chips. I'll note why in the doc comment, so nobody puts the weight back. The `modifier` parameter stays in the signature. Dropping it would ripple into callers for no gain. Whether any caller relies on other parts of that modifier still needs a look.

Alongside this, the nested drag needs fixing. `ScrollModifiers.Drag` should return what its state could not consume. `DragDetector` should then hand that leftover to the nearest enclosing scroll on the same axis. Tests should assert that the chips have non-zero height, both under the session card and after a merge. They should also check that a drag on the card lifts the Cancel/Remove buttons above the "Navigation" tab, and that Remove clears `correctionLatitudeDeg`.